Calling an overloaded method through the RPC client breaks: the client picks whichever declared method first has the requested name, so a call like echo("ab", 3) can be sent as echo(String) and return the wrong result. Each call should reach the overload its arguments fit.

Right now send looks through zlass.getDeclaredMethods() with IterableExtensions.findFirst and matches on the name alone. With overloads, the first method of that name wins. Its return type, and probably its parameter types too, then describe the request, so the server may resolve the wrong overload. The arguments are already at hand, so the fix is to also require that the method's parameter types accept the argument classes. ClassUtils.toClass(args) with ClassUtils.isAssignable(..., true) does this without a hand-rolled loop. Autoboxing must be on, because an int argument arrives boxed as Integer and still has to match an int parameter.

There are edge cases. Null args should behave like no arguments and match a zero-parameter method such as size. A null element gives a null class, which I expect to be assignable to any reference parameter. If more than one overload accepts the arguments, the first match still wins, and the order from getDeclaredMethods is not fixed. If nothing matches, findFirst returns null and getReturnType fails, which is probably caught by the existing try. A test should call both echo(String) and echo(String, int) on one proxied interface and check each result.